In SecondActivity, after a board page and then a new-thread page have been shown, the next second-level page opens with no title and no back text. Its back key no longer does a plain back either. Each page should get its own title, back text and working back key, whatever was built before it.

buildSecondPage in MainPageUtil already hides every optional control and clears the title's click listener before each branch shows its own controls. It never restores the things that club/plate and club/add_thread change, though. club/plate hides second_title and the "txt" child of second_left. club/add_thread swaps the back button's handler for its own. A later page such as user/letter shows second_left but inherits the hidden title and text and the replaced handler. I'll extend the reset step so it makes second_title visible, makes the "txt" tag view visible, and sets second_left's click listener back to one that calls context.toKeyBackFunc. Doing this once in the shared reset is better than patching each branch, because branches only turn on what they need. I'll also update the method comment.

The test in SecondActivityTest should open club/add_thread, then club/plate, and check that the title is hidden. Then it opens user/letter. There it should assert the title and back text are shown, the title equals head_title_letter, and clicking btn_second_left finishes the activity.